The search results screen fetches nothing for the keyword the user typed. Submitting a search adds the term to history and shows the loading state, but no results ever arrive. Scrolling to the bottom does nothing because the load-more callback is empty. The screen should fetch results for the keyword in pages of 10, the same keyword search the keyword list screen uses, and append each page as the user scrolls. It should show an empty state when there are no results and an error or retry state on failure. A new search should replace the old results.

Right now the search method in SearchResultFragment handles the non-empty keyword case by calling addToHistory on SearchActivity and setting loadingLayout to status 4. Nothing follows. onLoadMoreRequested is an empty override. The fragment already has an adapter, a loadingLayout and a `page` counter, so the screen is laid out but never wired to the network. The fix is to call the keyword search endpoint on the API service, searchKeywordList(keyword, page, 10), and feed its keyword_article_list into the adapter.

I'll keep the current keyword and the in-flight Call in fields. A new search cancels any pending call so a slow earlier response can't append stale rows. It then resets page to 1, clears the adapter with setNewData(null) and loads the first page. One loadPage method serves both the first load and load-more, with `page` deciding which feedback to give. I could branch on a separate flag, but keying on page == 1 keeps it simple: page only advances after a successful non-empty response.

For edge cases, an empty or null list on page 1 means status 1 (empty). On a later page it means loadMoreEnd. A page shorter than 10 also ends load-more; a full page calls loadMoreComplete. Errors go through a single fail helper. On page 1 it sets status 2 for server errors, which also toast the message, and status 3 for connection failure. On later pages it calls loadMoreFail so the adapter footer offers a retry. Successful loads set status 0. I'm not guarding against a cancelled call's callbacks here. That probably depends on how BaseBeanCallback treats cancellation and still needs a look.

A test should run a search against the stub server and check that the first page fills the list and the layout reaches status 0. It should check that scrolling loads the next page, that a short page ends with the no-more footer, and that an unknown keyword gives the empty status. Starting a second search should replace the first result set rather than append to it.